The FollowingApi interface brings RxJava's Single and Completable in under the unclear aliases A_2 and b_2. Readers cannot see what the endpoints return without checking the imports. The signatures should use the real type names so the return types read clearly at a glance.

Right now FollowingApi imports io.reactivex.rxjava3.core.Single as A_2 and Completable as b_2. addFollowing, removeFollowing and updateFollowingPush return b_2, and getFollowings returns A_2<FollowingsResponse>. The aliases hide nothing but the names. The types are still Single and Completable. Because the aliases live in the import, the resolved types stay the same when I drop them and use the plain names. Call sites get the same Retrofit return types, and the Retrofit annotations and paths stay as they are.

I could keep the aliases and rename them to something readable. But the plain names have no clash in this file, so an alias adds nothing. The same aliases appear in the sibling interfaces CouponApi, LiveInteractionApi, LiveBroadcastApi and ContentApi. I want those consistent too, including ContentApi's doc comment, which names A_2 and b_2. Anything else that still mentions the aliases probably needs a look. No behaviour changes, so a compile of the module is the meaningful check.